Several Robolectric test classes each carry their own copy of the loop that idles the main looper until an asynchronous answer arrives, and the copies differ in how they time out and report failure. I want one shared way to wait so timeouts behave the same everywhere and the copies stop drifting apart.

Today NetworkJobsTest has a private generic await that loops while get() is null and the clock is under ten seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. At the end it either returns the value or throws AssertionError("no answer"). HomeInnerFrgTest and ChosenDetailFragmentTest hold a Boolean flavour that ends with assertTrue("timed out", done()). WallpaperNotificationManagerTest has its own BooleanSupplier version. I am moving the loop into one Java helper in the server package, next to StubServer, so both the Kotlin and Java tests can call it with a lambda. It keeps the same ten-second limit and the same idle-and-sleep step, and it fails with "timed out".

Here I keep the typed await as a thin wrapper, because many call sites read the value back. It waits until get() != null and then returns get()!!. That stays sound as long as the value never goes back to null once it is set. With AtomicReference answers that is probably true, but it is worth a check. The failure message for a missing answer changes from "no answer" to "timed out". The Looper and shadowOf imports probably become unused, so they should be checked and dropped. Running the existing tests is enough to confirm nothing regresses.